Three app-private command handlers in the input method service each read the "stroke_data" parcelable from the command's Bundle and convert it into a list of HwStrokes. Each does this with its own copy of the same code. These handlers cover setting strokes, taking a reference stroke set, and a path reached only by version-2-or-later clients. Any later change to how stroke data is unpacked has to be made in three places, and the copies can drift apart. I want one shared way of extracting the strokes, with every handler behaving exactly as it does today.

Right now each of the three branches in the private-command handling pulls a StrokesAndStyles from the Bundle under the key "stroke_data". If that is non-null, it passes getStrokesList() through StrokeUtil.convertStrokesListFromNA. Otherwise it uses null. The three copies are identical apart from the local variable name (model in two places, strokes in the third). All three are reached only after the caller has checked that data is non-null. The result then goes to onAppPrivateActionSetStrokes, to taking the first element as refStrokes, or to building readStrokes from a clone of mHwStrokesModel's strokes.

I'll pull the extraction into a private static helper that takes the Bundle and returns the converted list, or null when no StrokesAndStyles is present. It can be static because it touches no instance state. I'll place it after the recognize-filter handling. I'm not folding the null check on data into the helper, because each call site already guards it, and one of them handles the null-data case in a separate else branch. A helper that hid that check would blur that logic. The two call sites that check "model != null && model.size() > 0" keep that check unchanged, so an empty list and a missing parcelable are still treated the same way there.

No other file needs to change. A test should cover three cases. A Bundle with a valid StrokesAndStyles gives the same converted list as before. A Bundle without "stroke_data" gives null, so onAppPrivateActionSetStrokes receives null and the reference path leaves refStrokes null. An empty strokes list still skips the reference and read-strokes paths.